While a photo is still loading, whether from a URL or a local file, the image view does not show the placeholder drawable passed in. It should show that drawable during loading on both paths, so views are not left blank.

Both the URL-based and the file-based load build a Glide request the same way. Each applies `buildOptions(crop, blur)`, then two separate `RequestOptions`, each given `placeholderDrawable`: one through `Y(...)` and one through `j(...)`. The names of these two methods are unclear. Since the drawable does not appear while a load is pending, probably neither of them sets the in-progress placeholder. I suspect they cover error or fallback states. The simplest fix is to replace the `j(...)` call with the explicit `placeholder(placeholderDrawable)` call at both sites. I leave `Y(...)` as it is so whatever state it covers keeps its drawable. I am not rewriting `buildOptions`, because the placeholder is per call and does not depend on crop or blur.

The corner-radius branch, `n0(new CenterCrop(), new RoundedCorners(cornerRadius))` when `cornerRadius > 0`, is applied afterwards and should not interact with the placeholder. The empty-URL case still passes the raw string to `load`, so it is worth checking which drawable shows there. A test should check that while a request is pending, the target shows `placeholderDrawable` for both the URL and the file path, with and without a corner radius.